PlayerView and the classes around it still treat their state as Java-style getters and setters: callers write isAdvertShown(), isPlayingVideo(), getCurrentAdvert(), setAdvertInfo(false) and setTransferHidden(false). In this listener, and in the advert manager, progress handler and responsivity code, this mix of call styles is noisy and inconsistent with the Kotlin properties used elsewhere (eligibleIdToPlay, mPlayerMedia). I want these members exposed and used as idiomatic Kotlin properties throughout, so the player code reads consistently. The listener's behaviour on seeks, top/next/related clicks and chapter selection must stay exactly as it is.

The listener queries playerView.isAdvertShown() in several places: in onVideoSeek to decide whether the seek target in whole seconds goes to mLastAdInterval or mLastInterval, in the click handlers to decide whether to skip currentAdvert before loading new media, and in chapter handling to choose between seekToPosition(chapter.start) and the advert-skipping path. It also calls responsivityManager.setTransferHidden(false). None of this is wrong in logic. The problem is that these are method-style accessors on types being turned into Kotlin properties. Once PlayerView exposes isAdvertShown as a property and ResponsivityManager exposes transferHidden as a mutable property, the call sites here have to use property syntax or they stop compiling.

I could keep thin wrapper functions with the old names so callers compile untouched, but that leaves two ways to read the same state, and the other call sites in the advert manager and progress handler are being converted anyway. So I convert every call site. Here that means reading isAdvertShown without parentheses and assigning transferHidden = false. Each condition and its negation stay as they are, including the negated check in the chapter path. The same goes for the TimeUnit truncation and the order of stop, skip and setting the media.

Elsewhere, PlayerView needs isAdvertShown, isPlayingVideo and isPlayingAdvert as properties, and currentAdvert used directly. The controls need advertInfo as an assignable property, and adverts need subtitlesUrl and resolved. ResponsivityManager's transferHidden setter probably has side effects, so I need to check that assigning it still runs them. No new behaviour needs testing. Existing tests should still show that a seek during an advert updates only mLastAdInterval, and that a click during an advert skips the current advert.